The multi-bargain order list fragment, OrderMulKanFragment, keeps its list type, request URL and adapter in fields named after a different order kind ("Chou"). They look like leftovers from a copied fragment. Anyone reading how the tab type picks the URL, or how paging moves to the "next" URL, has to work out that "Chou" really means the MulKan list here. The fields should be named for what this fragment shows. URLs, paging and displayed data must stay exactly the same. Several other fragments with similarly mismatched or unclear names are being tidied at the same time.

The fragment reads an int tab type from its arguments. For each value from 3025 to 3029 it appends a fixed tt_type filter plus "&limit=5&offset=0" to the base URL. When fromWhich is 3076 it takes one branch and otherwise the other, but both branches build identical URLs. initData then requests that URL, stores the response's "next" into the same field, and stops paging when that field equals the string "null". It fills orderMulKanList and notifies the adapter. The list and its model type NewOrderMulKan, and the adapter class NewOrderMulKanAdapter, already use the MulKan name. Besides the view field recycler_order_chou_list, only the three fields, orderChouType, orderChouUrl and orderChouAdapter, carry "Chou". That mismatch is the whole problem: the names suggest this fragment handles a different order kind.

I'll rename them to orderMulKanType, orderMulKanUrl and orderMulKanAdapter. All three are private, so every reference sits in this class, including the anonymous XRecyclerView listener, the LoadUtils subclass and the Volley response listener. The compiler will catch any I miss. The comment above the "null" check names the URL field, so it has to follow the rename or it will point at a field that no longer exists.

I'm keeping the scope deliberately narrow. The local orderChouBaseUrl lives only inside the argument-parsing block. Renaming it is harmless, but it isn't needed to make the fields read correctly. The view field recycler_order_chou_list probably mirrors a layout id, and renaming it would spill into the XML. The Log.i tags "orderChouUrl=========>" and "orderChouUrlJson======>" are strings someone may filter logcat by. Changing them alters observable output, so I leave them alone. The duplicated fromWhich branches and the null-URL path in initData also stay outside this rename. Touching control flow here would turn a pure rename into a behaviour change that needs its own review.

The same kind of cleanup is going into other fragments. OrderTuanShopFragment has orderPin* fields for its TuanShop list. ResultsRankSortFragment names its sort adapter resultsRankTotalAdapter. HomeFragment uses terse locals: ms for the step layout manager, l for the millisecond difference, and courses/c in hasContain. Each of those is scoped to its own class or method, so nothing crosses files. Still, I should search the project for any reflective or string-based access to these field names, which probably doesn't exist.

Edge cases don't change, because only identifiers move. If the type isn't one of 3025–3029, or the bundle is missing, the URL field stays null, just as before. A non-zero status still advances count and the URL before the toast is shown. The "null" sentinel comparison on the last page still sets setNoMore(true).

A test should pin down that behaviour stays identical. For each type from 3025 to 3029, with and without fromWhich 3076, the first request URL should be the base plus the expected tt_type, limit and offset. After a response, the next request should use that response's "next" value. A "next" of JSON null should stop further loading and set no-more on the list. Results with status 0 should be appended to the adapter's list and trigger a notify. Since the rename touches the adapter wiring, I'll also confirm the adapter passed to LoadUtils is the same one set on the recycler view.